SplashActivity, like the rest of the codebase, still calls the lifecycle library through short, unclear names such as f0(...).a(...) and extends e0. It should use the real androidx.lifecycle API names, so the code reads clearly and stays compatible with the library and its tests.

Right now SplashActivity gets its EventViewModel with new f0(this).a(EventViewModel.class) and imports d.p.f0. That name says nothing, and it ties the activity to an alias layer instead of androidx.lifecycle. EventViewModel itself is moving from e0 to ViewModel. Other callers are moving from f/l/d to observe/postValue/getValue. So the provider call here has to become new ViewModelProvider(this).get(EventViewModel.class), with the matching import. The d.p.f0 import goes. I'm keeping the other d.* imports (g_2, a, b0, m_2) because they belong to the activity/fragment side, not the lifecycle side. Changing them is a separate job.

The behaviour should stay the same: the viewModel is still scoped to the activity, and it is still created in onCreate after setContentView. SingleLiveEventTest builds SplashActivity and reads splash.viewModel.event, so that test covers this. It should check that one posted value reaches exactly one of two observers once, and that a second post is delivered after it.